The login job tests walk through sign-up and re-verification, but they never open the help texts on those screens. The app code screen has an info text that opens a help sheet, and the re-verification screen has a button that opens verification help. Both show text from the backend, and nothing checks that this text reaches the user as plain readable prose rather than raw markup. The test driver should let a test open each help, read what it shows and then move on. For the app code help, this has to happen in the middle of the login flow.

Today `login` on the driver takes an identity and an optional `appCode`. When it reaches "app_code_fragment" it types the code into `frag_registration_edit_app_code` and taps the bottom button straight away, so a test has no way to act on that screen. The only point at which the app code screen exists is inside `login`, so a separate call made afterwards would be too late. I'll add an `onAppCode` callback that defaults to doing nothing and runs right after arrival and before the code is typed. Existing callers keep working unchanged. The test can then open the help from inside the callback and store its text. I prefer this to splitting `login` into two halves, because the flow stays a single call.

The app code help is a bottom sheet, not a navigation destination, so `arrive` does not apply. After tapping `frag_app_code_txt_info`, I look up the `AppCodeBottomSheetFragment` by its class name as the tag in the screen's `parentFragmentManager`. That tag is probably how the sheet gets shown, which still needs a look. Its content is probably loaded asynchronously, so I wait until the text in `frag_data_processing_rtf_content` is non-empty before reading it. Both the sheet and the text are lambdas, so each read looks them up again. Then I dismiss the sheet and idle. Otherwise the sheet would stay on top, the login would continue underneath it, and the bottom button click might land wrongly.

Verification help is a real destination. The left button of the double bottom button view on re-verification leads to "verification_help_fragment". There I wait on `frag_re_verification_rtf_content` having text, capture a screenshot with `show`, and return the text. I don't navigate back, because it is the last step of its test.

The tests should pin down that neither help text contains '<'. That shows the rich text view renders the backend text without tags. The same test changes also assert English labels in the bottom bar, the goal detail tabs and the view model headers. That is probably a locale change made in the test setup elsewhere, but it does not touch this driver.